The row helper in the system notification test spells out the same measure-and-layout sequence twice, with the 1080×600 size repeated in each copy. It should say this once, so the size is defined in one place, while still returning the laid-out row.

Today row(position) measures the list at 1080 by 600 exactly and lays it out. It then scrolls to the position, measures and lays out again, and returns the itemView from findViewHolderForAdapterPosition. The second pass is what actually puts the target row on screen, because scrollToPosition only records the target and asks for a layout. The two copies are identical, so keeping them in step is easy to get wrong. I could pull out a separate layout method. For this one helper, though, I'd rather wrap measure, layout and scroll in a loop that runs twice.

One edge case comes with the loop. The sequence now ends with an extra scrollToPosition after the second layout. That call probably only requests another layout and does not detach the children already placed. If so, the view holder for the position should still be found as before. The existing notification tests that read rows through this helper should keep passing, and that is what I'd check to pin the behaviour.